The home data source and the other repositories declare their remote calls with an unclear type, `l_2`, from an unclear `h.b` package. This makes the code hard to read, and it does not match the reactive library the project uses. These methods should return the standard RxJava `Observable` type. Callers and implementations should then line up with the API interface.

Right now HomeDataSourceImpl's three methods, loadSliders, searchProducts and searchProductsAdvanced, are typed as `l_2<...>`, imported from `h.b`. They simply pass along what ApiInterface.getSlider and getProductGroupAdvanceSearch return. The meaning of `l_2` is unclear. I'm changing ApiInterface's return types to `io.reactivex.Observable`, and its slider, menu and invite response imports are moving from `data.home` to their own packages. After that, every pass-through has to declare `Observable` too, or the code won't compile.

I could wrap or adapt the old type, but that would only add noise. These methods just forward the API stream, so changing the import and the signatures is enough. The HomeDataSource interface changes in the same step, and so do the category, product, subcategory and search repositories and their implementations. Presenters or view models that subscribe to these methods probably need a look to confirm they already treat the result as an Observable. A test should check that loadSliders and both search methods return the exact stream from ApiInterface.